Several screens, including the user profile screen, are full of `!!` non-null assertions on values the compiler already knows are non-null: the view binding, `this`, the `Context` parameters of the pager title callbacks, the pager, the image list, the user id and the fetched user info bean. The build reports a warning for each one, which buries warnings that matter. The `!!` also suggests these values could be null, which misleads readers. Please clear these redundant assertions so the files build cleanly, without changing any screen's behaviour.

The profile screen loads a user's info and fills in its views. It stores the parsed response in `userInfoBean`, then reads many fields: nickname, name, age, online and call status, lightning time, sex and sound, level, total coin, area, fans, focus, avatars and the guard list. Almost every read goes through `userInfoBean!!`. The same code also has `Dialog(this!!)`, `context!!` inside `getTitleView` and `getIndicator`, `pager?.layoutParams!!` together with `pager!!`, `imageList!!.size`, `userId!!` in the fragment factories, and `binding.tvAddress!!`.

None of these assertions does anything. `this` can never be null. The `context` parameters are declared as non-null `Context`. The code already reads `userInfoBean.data.isfocus` with no assertion and no complaint from the compiler, so `userInfoBean` is probably a non-null or `lateinit` property. The pager, the image list, the user id and the generated binding views are probably non-null as well. On a non-null receiver, `!!` only makes the compiler warn "unnecessary non-null assertion", and `?.` warns too. The cause is habit, not need, and the result is a pile of warnings plus a false hint that these values can be null.

My fix is to delete the assertions and the stray safe call, nothing more. I could instead make the properties nullable and handle null explicitly, or wrap the response handling in a `let` block. Either would add branches for states that never happen, and could quietly skip filling in the screen where today it fails loudly. Deleting `!!` keeps the runtime exactly as it is. If `userInfoBean` is `lateinit` and read before it is assigned, it still throws, now as an uninitialized-property error. If any of these were really nullable, removing `!!` would stop the build, so the compiler checks each removal for me.

Some things must stay as they are. The `guardlist != null` check belongs to the data model, so I keep it and change only the size checks and `get` calls inside it. I leave conditions, thresholds and the order of operations alone: the one-hour lightning cutoff, the string comparisons for `online` and `sex`, `callstatus == 1`, and the banner's avatar-first order with `initBanner` called after `imageList` is filled. The pager height logic still compares `layoutParams.height` with `view.measuredHeight` and still sets the screen height. Only the access syntax changes.

The same pattern shows up elsewhere: `binding!!` and `binding!!.x!!` in the report screen, the verification screen and the home item fragment, and `item.uid!!` and `item.tid!!` in the mind wall adapter. I clear those the same way, judging each case on its own. For example, `arguments!!` in the home item fragment stays, because `arguments` really can be null and the comment there relies on it throwing. The rest of the project probably has more of these, and they need a look with the same care.

There is nothing new to test as behaviour. The real check is that the project compiles and that the unnecessary-assertion warnings are gone for these files. Beyond that, a quick run through the profile screen should match today: a female user's sound card appears only when the value splits into exactly two parts, the address row is hidden for an empty area string, at most three guard avatars show, and the more-options dialog still opens at the bottom of the screen.